Composable renderers across the UI code downcast the incoming Composer to the concrete ComposerImpl class before using it. That ties them to an internal runtime implementation. They should work through the public Composer interface alone, so they keep working with any Composer implementation.

Right now renderHeaderCell casts its $composer parameter to ComposerImpl and then calls startRestartGroup on it. In the skip branch it casts again to ComposerImpl before calling skipToGroupEnd. Both calls appear to be ordinary Composer operations, so the concrete type adds nothing here except a dependency on the implementation class and its import. The same pattern repeats in many other composables: restart and replace groups, getSkipping checks, and skipToGroupEnd.

The smallest fix is to type these locals as Composer and drop the ComposerImpl import. I could remove the locals and use $composer directly, but keeping them keeps the change mechanical and easy to review across many files. The cast to Composer becomes redundant but harmless. Some call sites are trickier. AnimatedChildrenContent reads fields like P and calls m(), and I still need to check that those members actually exist on Composer there. A test should show that these composables still start, skip and end their groups correctly when given a Composer.